Loading another page into the works grid does not show the new posts properly. The adapter tells the RecyclerView that rows changed rather than that rows were added, and it gives the wrong count. Appended posts should appear as new rows below the existing ones, without redrawing rows that did not change.

In the append branch of `updateData`, the adapter records `old = items.size`, adds the new posts, and then calls `notifyItemRangeChanged(old, itemCount)`. That is wrong in two ways. The rows at `old` and after are new, so they are not changes to existing rows. The count passed is the whole `itemCount`, not `list.size`, so the range runs past the end. The RecyclerView's idea of the item count never grows to match, which can leave rows missing or trigger inconsistency errors. The fix is `notifyItemRangeInserted(old, list.size)`, and I will correct the doc comment to say the posts are inserted.

When `old` is 0 I fall back to `notifyDataSetChanged()`. With `emptyEnabled`, the adapter probably shows an empty-state row when it has no items, so `itemCount` would not equal `items.size` there, and a plain insert at 0 would not match. An empty `list` makes the insert a harmless no-op. The other adapters that append pages get the same insert, though three of them skip the fallback. A test should check that appending to a non-empty adapter reports an insertion of `list.size` rows at the old size, and that appending to an empty adapter triggers a full refresh.